The device-connect screen no longer builds against the updated shared components. The event bus now wants the payload type stated, the scan-device dialog's list setters want mutable lists, and its confirm callback may now pass a null item. The screen should compile again and behave exactly as before. The refresh and reset events must still fire, scan results must still fill the dialog, and a confirm with nothing selected must still show the "please select" prompt.

Today `initObservers` and `notifyDeviceConnect` call `LiveEventBus.get` with only a key, then post `true`. The bus no longer infers the payload type that way, so I give `Boolean` explicitly for both "UPDATE_DEVICES_CONNE_BUS" and "RESET_DEVICES_CONNE_INFO_BUS". The 50 ms `postDelay` stays as it is. Observers of these keys elsewhere probably need to subscribe with the same type, and I still need to check that. The dialog's `updateData` and `setData` now take mutable lists. So I copy the result of `toDialogItems()` with `toMutableList()`, and I start the dialog with `mutableListOf()` instead of `emptyList()`. A fresh copy is harmless here, since each scan update replaces the list anyway.

The confirm listener's `item` is now nullable. Other screens that use the same dialog just force-unwrap with `!!`. Here that would crash, and the existing code already sends a non-Device item to `showToast(R.string.please_select)` while auto-dismiss keeps the dialog open. A safe call, `item?.data as? Device`, sends a null item down that same path. When a Device is chosen, the flow is unchanged: update `devicesConnectInfo`, set `btAddress`, then `closeScanDialog(immediateStopScan = true)`. A test should pin down three things. A confirm with a null or non-Device item shows the prompt and leaves the dialog open. Scan updates reach the dialog. The two bus events are still delivered with a Boolean payload.